The navigation helper's method names don't match the screens they open, and some callers still go through a separate Navigator class. In the profile editor, the nickname, QQ number and signature fields and the "from where" location field call methods whose names don't say which screen they open. Every caller should use one helper whose method names match the destination screens, so the navigation code can be read and traced easily.

The profile editor currently calls NavigationHelper.openInputEditor with a mode number: 1 for nickname, 2 for QQ number, 3 for signature, each passing the field's trimmed text. It calls NavigationHelper.openLocationChooser from two places: the edtFrom listener and the R.id.fromWhere branch of the click handler. These names are generic, and elsewhere they drift from the screens. openFansList opens the friend list, openDaShangUsers opens the special area, and openTopicDetail opens community detail with the keyboard. Some home fragments still import unnamed.Navigator. I'm renaming the helper methods to match the screen they land on. In this file that means openEditUserInfoInput and openChooseArea, where the area screen is ChooseAreaActivity. I'm not adding a wrapper per field, because the mode integer is already how the input screen tells the fields apart. I'm also not leaving the old names behind as aliases, since that would keep two vocabularies alive.

Arguments and behavior stay exactly the same: same contexts, same mode numbers, same trimmed strings. Both location entry points have to switch together so neither one keeps the old name. The renames span many callers across the project, so the helper itself and any callers I haven't found still need a look. A compile check across the project catches any leftovers. A test should confirm that modes 1 to 3 still carry the right field text and that both location triggers open the area chooser.